The catalog-based customer row model no longer compiles: the customers view model and the user repository now expose the plural-catalogs text and the logged-in state as properties instead of getter methods. The row's identity string is also wrong. It ignores which catalogs the row holds, so rows for the same customer with different catalogs can look identical.

Other classes now expose their accessors as Kotlin properties: the login check is now isLoggedIn, and the view model's plural catalog label is now stringCatalogsPlural. This model still calls the old method forms, so I switch both call sites to the property forms. The catalogsInfoText branching and the favorite-toggle condition keep their logic. That includes the known quirk where the count skips feed catalogs while the branch uses the full size.

The real bug is in the identity string. It appends the result of catalogs.forEach, which is Unit, so every model gets the same text in that slot no matter which catalogs it holds. Mapping the ids inside forEach does nothing. I use joinToString with a comma separator so the ids actually land in the string. A separator keeps neighbouring ids from running together. The transform has to return a CharSequence, so I should check that advertCatalog.id is a String. An empty list yields an empty segment, which is fine. A test should check that two models for the same customer with different catalog ids give different strings, and that identical inputs give identical strings.